Converting IdP and SP partners into their persistent store objects builds a throwaway partner instance on every call, only so the converter knows which kind of store partner to create. That is wasteful and misleading. The converter should be told which partner type to produce without creating an extra object, while still producing one correctly typed store partner for each input partner.

Right now convertToJDOIdPPartners and convertToJDOSPPartners each build a fresh store IdPPartner or SPPartner and pass it into convertToJDOPartners. That instance is never filled in or returned. It is only used as a type witness: the loop calls type.getClass().getDeclaredConstructor().newInstance() to make the real object for each input partner. So every conversion runs a constructor whose only job is to name a class. The signature also suggests a partner gets passed in and used, which it does not.

I'll change the parameter to Class<? extends com.bea.common.security.store.data.Partner> and have the two public callers pass IdPPartner.class and SPPartner.class. Inside the loop I'll call type.getDeclaredConstructor().newInstance() directly. The reflective path stays the same, so the existing try block and the copy, domainName and realmName assignments need no change. The bounded wildcard keeps compile-time checking that only store partner subclasses get passed. The helper is private, so only these two callers are affected. A test should confirm that each converter returns objects of the right concrete store class, with domain and realm set. It should also confirm that null or empty input arrays still give an empty list.